The game screen's layout code calls scene-graph methods through cryptic one- and two-letter names such as h, f, aw and an overloaded a, instead of the standard actor API names. It is nearly impossible to tell whether a line sets a transform flag, an origin, a colour, a scaling mode or a listener, or whether the class overrides drawing. That makes every change to the HUD, the tutorial hints or the level-complete overlay risky. The calls should read as the ordinary libGDX methods, with on-screen behaviour, input handling and debug drawing all unchanged. The dialog classes need the same treatment.

Today GameLayer builds its layers, tutorial hint overlay, celebration group, HUD buttons, item progress masks and sky background through calls like backgroundGroup.h(false), bombBtn.f(1), dim.aw().a = 0.7f and a heavily overloaded a(...). It also overrides a(Batch, float) and calls super.a from it before the Box2D debug drawing. Reading the arguments tells me what each call has to be. h takes a boolean on a Group, so it is setTransform. f takes an int alignment before a scale or size, so it is setOrigin. aw() returns something with a mutable a field used as alpha, so it is getColor. The one-letter a means setColor when given a Color, setScaling when given a Scaling, addListener when given a listener, and the draw override when given a Batch and parentAlpha.

The real problem is that one name covers four unrelated operations. Nothing in the name tells a reader what it does, and Java overloading resolves it silently. A wrong guess when editing would still compile if the argument type happened to match some other overload. I want every call site to say what it does, using the names the rest of the codebase already uses in places: setScale, setSize, setPosition with an alignment, addActor, addAction and setVisible sit right next to the cryptic calls.

I am doing this as a direct rename at each call site, not by adding local helper wrappers or leaving thin forwarding methods in ManagedGroup. Wrappers would keep the short names alive and give readers another indirection to look through. The standard methods already exist on Actor, Group and Image, so calling them directly is simplest. The same pass goes through the dialogs: ResultDialog, RateDialog and ShopDialog2. ShopDialog2 already mixes closeButton.setScaling with closeButton.f(1), which shows how inconsistent it has become. In that file a Label's a(1) becomes setAlignment(1). A few other short calls, like l.a() and l.a(dialogGroup) in ResultDialog, are helper utilities rather than actor methods, and I am leaving them alone for now. They still need a separate look.

The draw override needs the most care. It carries @Override, so its new name has to match a method that ManagedGroup actually exposes. Probably that is the inherited Group.draw, but I should check ManagedGroup before relying on it. The super call must be renamed in the same step. If super.a and the new draw ended up resolving to different methods, the scene would either draw twice or skip the children, and the SoundPaths.debugDraw branch that interrupts and restarts the batch would run at the wrong moment.

For the other edge cases, the int passed to setOrigin must go to the alignment overload, not the float one. Literals like 1 and 10 are ints, so that holds. I am not changing any values: alpha 0.7f on the guide dim, 0.5f on the progress mask, 0.6f on the pressed bomb button, Scaling.fit and Scaling.fill, and the setTransform(false) on every layer group except ShopDialog2's starActor, which stays true. The ordering quirks also stay as they are, such as the bomb button's setScale being followed by setSize, and the listeners being attached before or after positioning.

A test should pin down behaviour rather than names. After buildLayout, each layer group reports isTransform() false. The guide dim is black with alpha 0.7 and has a GuideDismissListener attached. The HUD buttons carry their listeners and the expected origin and scaling. The pressed bomb image starts hidden at alpha 0.6. Rendering a frame through the renamed draw still draws the children, and it invokes the debug renderer only when debugDraw is set.